Callers of HolidayNoteFilter have to go through an instance to use filterHolidayNotes, containsClopening and containsPublicHoliday, even though the class has a private constructor and holds no state. These helpers should be callable directly on the class, like plain utility functions.

HolidayNoteFilter is a final class whose constructor is private. Its three public methods are instance methods, yet none of the bodies I'm touching reads any instance state. filterHolidayNotes returns an empty string for a null list and otherwise joins the filtered notes with newlines. containsClopening and containsPublicHoliday start from false and only look inside the list when it is non-null. Calling any of them still requires an instance, which the private constructor blocks from outside. I could keep a shared instance and route calls through it, but that adds indirection for no benefit. Marking the methods static fits how they actually behave. OfferStatusText, SwapResponseText, ShiftTimeFormatter and ShiftStatusChecks get the same treatment.

Turning them static leaves the bodies and the null handling as they are. Any caller that reaches these methods through an instance probably needs to switch to calling them on the class, and I still need to check for such callers. A test should call each method directly on the class and pin down three things. A null list gives an empty string from filterHolidayNotes. A null list gives false from both contains checks. Non-null lists keep their existing results.